If I tap Sign Up on the Special Offers screen and go back before the server answers, the late reply still gets handled as though I were on that screen. It can leave the progress dialog stuck over the home screen. Leaving mid-request should quietly drop the reply, close the progress dialog, and keep me on the home screen.

Today the sign-up callback in PropertyOfferFragment's onSuccess goes straight to reading the CallResult. It then shows the success or failure prompt and clears the email field, whether or not the fragment is still attached. After the user presses back, the fragment is detached but the request is still in flight. Reaching for the context or views then misbehaves, and the progress dialog that was opened for the request probably never gets closed. My fix is a guard at the top of onSuccess: if the fragment is not isAdded(), call Progresser.close() and return. Cancelling the request on detach would also work, but the guard is smaller. It also leaves the shared HTTP plumbing alone. Closing the dialog in the guard matters, because it is app-wide, not tied to the fragment. Whether the failure callback needs the same guard still needs a look.

The test holds the "offers/signup" response and taps Sign Up. It then goes back and checks that HomeFragment is on screen. Next it releases the response and settles. It should pin down that Progresser.isProgressDialogShowing() is false and that the screen is still HomeFragment.